The review step of the sample request flow has drifted from the rest of the feature. Its combiner still builds the old review page type from the child view models package. It uses the old field names, such as pageHeader, selectedProducts, requestMessage and addressUi. It also takes the shared form view model. Meanwhile the review screen renderer and the other steps now use the consolidated SampleRequestViewState.SampleRequestPageContent types. The review step needs to produce the same page shape the renderer reads, with its own dedicated view model, so the flow compiles and renders consistently again.

ReviewStepCombiner is an RxJava Function5. It takes the select-products form data, the message-to-brand data, the GetSampleRequestFormDataResponse, an Optional address and a loading flag, and builds a ReviewRequestPage. Today it imports that page from SampleRequestViewState.Loaded in the childviewmodels package. It fills pageHeader, selectedProducts, requestMessage and addressUi. It passes title to ButtonViewState and customizeHeader to PageHeaderViewState. The review renderer now reads pageHeaderViewState, selectedProductImages, specificRequest, addressDetailsViewState and buttonViewState.text/state. It does so on SampleRequestPageContent.ReviewRequestPage in com.obtavo.samplerequest.SampleRequestViewState. The two sides no longer agree.

My fix is to switch the import to the consolidated page type and rename each named argument to match it. I'm keeping the combiner's logic intact and not adding any adapter layer. Both sides of the data flow already line up one-to-one, so mapping through an intermediate type would only add code to keep in sync.

The same applies to the constructor. It should take SampleRequestReviewViewModel instead of SampleRequestFormViewModel. The select-products step pairs its combiner with ProductSelectionViewModel, and the confirmation step pairs its mapper with its own view model, so this keeps the steps parallel. I still need to check the call site that constructs the combiner.

A few smaller adjustments go with this:
- PageHeaderViewState now takes header rather than customizeHeader.
- stringOrEmpty("") becomes plain stringOrEmpty(), the form the new confirmation mapper uses. I'm assuming its default is also the empty string; I'll check that, since it decides whether an empty title stays empty.
- ImageContent.UrlImage gets imageId = null as a named argument instead of a trailing positional null, so the call survives parameter reordering.

Behaviour should stay as it is:
- The header still tolerates null stepDisplayDetails, and the header fields go null or empty.
- The submit button still throws on null display details through the `!!`.
- A missing brand image URL still yields no brand image.
- The address and loading rules for the button state don't change.

A test should feed a full response and assert each renamed field of ReviewRequestPage. It should also cover a response with null display details: the header title comes out empty and the button path throws. Finally, it should cover the two button-state branches: a missing address, and loading with an address.